The leaderboard screen has only a test for the happy path. Nothing checks what happens when the server cannot be reached. When loading fails, the leaderboard should show the failure message, "加载失败: " followed by the cause, together with a "重试" retry option. That way users see why the list is empty and can try again.

Today LeaderboardScreenTest has one test. It opens LeaderboardActivity and waits until "Paper Crown" appears above "Orbit Kids", so the test pins down only the successful last-day ranking. The failure path of the load is never exercised. A regression there, such as a blank screen, a crash, or a missing retry, would go unnoticed. The init loader elsewhere is now routing its failures through an observer that posts a failure's message. The leaderboard's own failure text probably needs a look to confirm it reaches the screen the same way.

The simplest honest failure is to stop the session's server before starting the activity. That exercises the real network error instead of a stubbed one. The test then waits for "加载失败: Failed to connect" and asserts that "重试" is present. Matching the message prefix keeps the test robust to the rest of the exception text. I also extend the class comment so it names both cases.